Several names in the app mislead readers. In the discount section's view holder, the "more" button's click lambda names its parameter `View`, the same as the Android class, so it reads like a type rather than a variable. Names should describe what they hold, with no change in behaviour.

In `DiscountLayoutViewHolder`, the click listener for `moreBtn` is written as `(View) -> ...`. Java reads this as an implicitly typed parameter whose name is `View`. It compiles, but inside the lambda it shadows the `View` type name and looks like a typo. The parameter is never used. The body calls `detailCallback.onDetails` with the discount title string, two empty strings and `CategoryDetailsActivity.Gender.BOTH_GENDER.value`.

I could shorten the parameter to `v`, as the `MainActivity` listeners do. I prefer `(View view)`, which states the type openly and gives a conventional lowercase name. The lambda body stays as it is, so the call and its arguments do not change. The edit belongs with the other renames in this pass, such as `binding` in place of `presenter` and `showDatePicker` in place of `configureStatusBar`. A test should pin down that tapping the "more" button still calls `onDetails` with the discount title, two empty strings and the both-gender value.